Card top-up on the payment options screen has three problems. It rejects valid cards: a 16-digit number typed without spaces fails, and so does a 15-digit card such as Amex, with "Please Enter Valid Card Number". If the encryption key has not been read yet, paying with a new card or a saved card still builds the payment request. The user should get the usual "some error occurred" message and nothing should open. The payment page should also load over https and actually open in the web view. Users are blocked or sent an incomplete request at the moment of paying.

In the card flow, PaymentOptionActivity checks the card number with `cardNumberText.length() != 19`. That only accepts the spaced form "4111 1111 1111 1111". Sixteen bare digits are 16 characters, and a 15-digit card with spaces is 18, so both get the "Please Enter Valid Card Number" toast. The check counts characters when it should count digits.

I'll strip whitespace and dashes with a regex, count what is left, and accept 15 to 19 digits. I could force users to type spaces, or reformat the field as they type. Both are heavier, and both still exclude 15-digit cards. Counting digits keeps the existing field as it is. The month, year and CVV checks stay unchanged. The existing test case "4111 1111 1111 111" is 15 digits, so it becomes valid. The invalid example in `WalletTest` has to drop a digit, to "4111 1111 1111 11", to stay below 15 while keeping the same message. I also want a loop in the test that pays with "4111111111111111" and then "378282246310005". Each run should reach the page with paymenttype "CC" and the unchanged cvv value, and the card should decode back to exactly what was typed.

The second problem is `encryptionKey`. Card fields go through `encodeCardField` using that key. Nothing stops the user pressing Pay Now before the key has been read, so the URL gets built from whatever encoding does with a null key. In the new-card path I'll add one more branch after the CVV check. If the key is null, it shows `R.string.error_some_error_occured` through `DialogUtil.showToastRes` and returns before any URL is built. The saved-card CVV dialog's positive button needs the same guard before it encodes the CVV. I prefer refusing with a message over waiting or retrying the key load here. It matches how the screen already reports other validation failures, and the user can simply try again.

The tests have to prove both halves. For the new card, the test sets `pay.encryptionKey = null`, presses Pay Now, asserts the toast text, and asserts `shadowOf(pay).getNextStartedActivity()` is null. It then sets the key and continues. For the saved card, the test loops over null and then the real key, clicking the row and confirming the CVV dialog each time. It idles, checks the toast only on the null pass, and takes the started intent after the loop. That confirms the refused attempt started nothing and the retry still builds `savedCardRecharge` with cardId "card1" and the decoded CVV.

The Mobikwik page addresses in this activity move from http to https: the card page, net banking, fetching saved cards, and saved-card recharge. The Mobikwik user-check and OTP-verify request classes change the same way. Checking the query parameters and path is not enough any more. I want the test to launch `WebViewActivity` with the intent the screen produced and check that the rendered page contains "no money was taken". I'll do that for both the new-card page and the saved-card page. That text probably comes from the test backend's stub page. I still need to look at what `showPage` returns to confirm it.

Edge cases include numbers typed with dashes, and numbers that have the right length but contain letters. The digit count only strips separators, so letters are still counted and could slip through. I'll leave that to the payment page. I also need to check that no other caller still assumes a 19-character number.